The NFC card test reaches the "刷卡查会员" screen by clicking an entry with that name in Home's entry list. That no longer matches how the app is reached: the tools now live behind Home's "更多" entry and are grouped into grids on the More screen. The test should follow the real route from Home through "更多" to the card-lookup tool. It should still check that a card on the reader finds its member.

Right now aCardOnTheReaderFindsItsMember builds HomeActivity and looks through the adapter of lv_home_entries for an item equal to "刷卡查会员". It performs an item click on that row and builds NFCCard from the next started activity. If Home's list stops offering that tool directly, no row matches and nothing is clicked. The next started activity is then probably null, and the test fails for a reason unrelated to NFC. MemberListTest and ExpensesTest repeat the same loop with their own labels, so I don't want to rewrite this path three times.

I'll use a shared MoreNav helper in the home test package. Its more() clicks "更多" on Home and builds MoreActivity. Its tap() binds the RecyclerView rows in a grid in turn and clicks the tv_more_tool_name view whose text matches. Its open() tries the grids in turn and returns the intent the matching tool starts, or throws an AssertionError naming the missing tool. In this test the whole Home loop becomes one MoreNav.open("刷卡查会员") call fed into NFCCard. The ListView and HomeActivity imports are no longer needed. Searching every grid instead of naming one means the test doesn't depend on which group the tool sits in. The rest stays the same: the mock tag with bytes A1 B2 C3 D4, onNewIntent, and the member lookup against VCH_Card "00A1B2C3D4". The test should therefore still prove that the card finds 刷卡周八 after the new route.